BenefitViewModelProvider is written against an unclear y.a.a provider type. The related factories in the app.auth and app.authorize packages are moving to the standard javax.inject.Provider. This class should move with them, so that all providers share one recognisable interface and can be wired together.

Right now BenefitViewModelProvider implements y.a.a, and its utilRepositoryProvider field, constructor parameter and local variable in get() all use y.a.a<UtilRepository>. What y.a.a means is unclear. The neighbouring factories are switching to javax.inject.Provider, and ProgramViewModelProvider and UserMembershipViewModelProvider in the same package are too. If this class kept y.a.a, ProgramViewModelProvider could not accept it as its javax.inject.Provider<BenefitLoadTask> argument. Fixing it means changing the implemented interface and each use of the provider type to javax.inject.Provider. The get() body, which builds a BenefitLoadTask and sets utilRepository before returning it, stays as it is.

I'll write the fully qualified name inline, the same way the sibling providers in this package do, and not add an import. That keeps the package consistent. Implementing the raw Provider type keeps get() returning Object, as it does now. Any callers that still pass y.a.a instances need a look. A test should check that get() returns a new BenefitLoadTask each time, with the repository taken from the provider.